On Android 6.0 and newer, choosing "take picture" or "choose picture" for an accident party does not work reliably. The app never asks for camera or storage access at runtime, so the camera or gallery flow fails or does nothing. When the user picks either option, the app should ask for the needed access. Once access is granted, it should continue straight into the camera or gallery. Older Android versions should behave as they do now. The screen must also keep building and showing the right data now that the shared model and helper names have changed.

Right now the photo dialog's positive button calls takePicture() and its negative button calls choosePicture() directly. Neither checks anything first. On API 23 and up, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted at runtime, not only declared. Without a grant, the capture or pick flow fails, and the user gets no explanation.

I'll put a small gate in front of each action rather than adding checks inside takePicture() and choosePicture(). The reason is that the permission callback has to call the real action again once the user grants access. If the check lived inside the action, the flow would loop back through itself. requestCameraPermission() checks, on SDK_INT >= 23, both CAMERA and WRITE_EXTERNAL_STORAGE, because the photo probably gets written to shared storage. If either one is missing, it requests both together with code 102 and returns. requestGalleryPermission() does the same with READ_EXTERNAL_STORAGE only and code 104. Below 23, both gates fall through to the action directly, so older devices see no change.

onRequestPermissionsResult resumes the action only when every requested permission came back granted. For 102 that means grantResults.length > 1 and both entries granted. For 104 it means exactly one entry and that entry granted. The length checks matter because the system can return an empty array if the request is interrupted, and indexing into that would crash. If the user denies, nothing happens. There is no rationale dialog and no message, and a later tap asks again, or stays silent if the user chose "don't ask again". That is a known limit, not something I'm solving here. I also still need to look at the manifest to make sure all three permissions are declared. Otherwise the request is rejected immediately.

This screen also has to follow renames in shared code. StatusBarHelper.applyStatusBarColor is now setStatusBarColor. The brand flag darkText is now darkForeground. The user's and the opposite driver's mail field is now email. The driver's address fields also need attention. The street text box now maps to driver.city, the zip box to driver.street, and the city box to driver.houseNumber. The comments record that this matches how witnesses are kept. The other screens that read these fields probably use the same layout, but I still need to check them. Either way, the load path in the person-update code and the save path that writes the text boxes back must use exactly the same mapping. Otherwise every round trip would shift the address between fields.

The read-only logic stays as it is. Each opposite-person field is still enabled only when sketchDescription is empty. The user line at the top still shows first name, last name and, on a new line, the email address when the user state is not USERSTATE_UNDEFINED.

Tests should cover the following on an API 23+ device or emulator:
- Granting camera and storage from a fresh install opens the camera without a second tap.
- Granting read storage opens the picker.
- Denying either permission leaves the screen unchanged and does not crash.
- On an older API level, both options open immediately with no prompt.
- A save-and-reload of an opposite driver brings street, zip and city back into the same boxes.
- The stored values land in city, street and houseNumber respectively.
- Both the user email line and the driver email field show the stored email.